The income/expenditure detail screen crashes whenever a record comes back with no transfer entries. The crash happens when there isn't exactly one income/outcome entry, and also in the later callback that handles the transfer list. Records like this should open normally and just show no receive information, instead of taking the whole page down.

In the success callback, receiveDetail is built from the single income/outcome entry when incOutList has exactly one element. Otherwise it unconditionally takes detailList.get(0) from getTransferMxs(). The comment above that code admits it assumes the transfer list has at least one element. When that list is empty, get(0) throws an IndexOutOfBoundsException. The later callback has the same flaw: it calls list.get(list.size() - 1), which becomes get(-1) on an empty list and fails the same way.

The fix is to guard both reads with an isEmpty check, turning the bare else into "else if the list is not empty". When neither branch applies, receiveDetail simply keeps whatever value it already had. I still need to check whether the binding that consumes receiveDetail handles null, since that value may be null. I'm not adding a null check on the lists themselves; they probably come back non-null, but that's worth confirming. Tests should cover an empty transfer list with zero or several income/outcome entries, and an empty list passed to the second callback. None of these should throw, and the other bindings should still be set.